The chat dropdown menu still builds its gallery, peer and options callbacks from the old action classes. The rest of the chat UI has moved to a new set of callback types, so this menu is out of step and probably no longer compiles against them. The three menu entries should run on the current callback types and keep working exactly as they do now.

DropdownMenuContent remembers three Function0 callbacks through the composer. The gallery one is built from the context, galleryLauncher, the enabled state, retryState and the discriminator 5. The peer one is built from 1, uiState, the menu state and peerName. The options one is built from the menu state, titleState and 3. Right now these come from ContextAction, MenuAction and MenuStateAction. Other chat code, such as ChatScreen moving to SendMessageAction and a MultiCallback import, is switching to renamed types, so these three constructors need to point at ChatActions, ActionCallback and ResetStateAction.

I want to keep the constructor arguments and the integer discriminators exactly as they are, so each lambda still hits the same branch. The remember and invalidation logic (composer.L, e0, the changed flags) also stays as it is. ResetStateAction seems to take runtime.MutableState explicitly, so I cast menuState and titleState to it rather than change how they are declared. A test should check that each menu item still calls the same handler and that the options entry still resets the menu and title state.